The local variable holding the parsed animation duration is named `defauleDuration`, which is misspelled and hides what the value is: the duration read from the first imageList entry, falling back to one second. Rename it so the code reads clearly, with no change in behaviour.

Today the method sets `defauleDuration` to 1f, then tries to parse `sampleData` as JSON. If `imageList` has at least one entry, it reads the first entry's `animationDuration` string and converts it with `toFloat()`. Any exception is swallowed, so the variable keeps 1f. The value then goes into `PreparedAnimResource` together with `aFile` and the layout params. The name is a typo of "default", and it is also misleading, because after parsing the variable usually holds the configured value, not the default. I'll call it `animationDuration`, which matches the JSON key and the comment above it.

It is a local variable, so only its declaration, the assignment inside the try block, and the constructor argument change. No other code refers to it. The fallback to 1f, the empty-list check and the silent catch stay exactly as they are. Existing tests, if any cover the one-second fallback and the "2.5" → 2.5f case, should pass unchanged.